In the web setup task, the backup and staging directory paths are built by reaching back through the global manager's web directory. This happens even though a local web directory variable has just been taken from that same field. The sibling paths should come from that one local value, so the code reads plainly and cannot drift if the field is read differently.

Inside the block synchronized on WebUpdateManager.class, I already read MainApplication.instance.manager.webDir into the local webDir. The next two statements then dereference the same global chain again to get the parent for "web_bak" and "web_staging". The later checks use webDir, such as isValidWebDir(webDir). So the backup and staging locations and the directory under test come from separate reads of the field. If that field were ever reassigned between reads, they could disagree. More plainly, the code says the same thing three times.

I'll build both sibling paths from webDir.getParentFile(), leaving the "web_bak" and "web_staging" names and all later logic unchanged. Behaviour stays the same as long as the field is stable. I'm not adding a separate parent variable, because two uses don't justify it. Any test would only need to confirm that backup and staging resolve as siblings of webDir.